Some local variable names in AbstractEventProviderService break from the Java naming style the rest of the code uses. The calendar filter builder has a snake_case local for the id list, and getRowCount uses terse abbreviations for its count and cursor. The names are hard to read, and style checks probably flag them. These locals should get clear camelCase names. This is a readability cleanup only: the built WHERE clause, the row-count query and its error handling must behave exactly as they do now.

In the method that builds the calendar filter, a StringBuilder named calendar_ids gets the " calendar_id IN " prefix. Then, for each UserCalendar from the iterator, it appends the quoted database id, opening a parenthesis for the first one and adding a comma before the rest. After the loop it appends a closing parenthesis whenever the buffer is non-empty, which is always true because of the prefix, and the result goes into where. getRowCount runs "select count(*) from calendars", reads the first column into cnt through a Cursor named cur, and closes it. On SQLException it logs and returns 0.

The only trouble is naming. calendar_ids is snake_case, unlike the camelCase calendarCount right next to it. cnt and cur are abbreviations with no benefit. I'll rename them to calendarIds, count and cursor. All three are method locals, so nothing outside these methods can refer to them and no other file needs to change. I'll leave the logic alone on purpose, including the always-true length check and the fact that the cursor is not closed if an exception is thrown. Changing either would make this more than a pure rename.

I need to update every use of each name within its method, so nothing is left pointing at an old name. The where.append call and the returned count are the easy ones to miss. No test is strictly required, but an existing or new check should confirm that ids 3 and 7 still give calendar_id IN ("3","7"), and that getRowCount still returns 0 when the query throws SQLException.